The user-property task and the loader manager have no plain JVM unit tests, so nothing guards how they behave. I want tests that pin down three things. A user-property task either sets a property, passing the name, origin, wrapped value, flag and its timestamp to the measurement service, or reads properties, handing the receiver straight through. A read with no service behind the client gives the receiver null. LoaderManager.getInstance gives a fresh manager per call, tied to the owner and its view-model store, and dumping it prints nothing. A later refactor of either could change these quietly.

UserPropertyTask does one of two things when run, depending on which constructor built it. The setting form takes a client, a name, an origin, a value and a flag. It probably wraps the value in a ValueWrapper and calls setUserProperty on the service behind MeasurementClient, passing its own timestamp field a. The reading form takes a flag and a UserPropertiesReceiver and calls getUserProperties with the receiver. When the client has no service, the read should fail and the receiver should get null rather than being dropped. Today no fast unit test covers these paths, so I am adding them to the plain util test class next to the existing builder tests.

I stand in for the service with an object that implements the interface the client wraps, l_2, whose name is unclear but which has just the two methods I need. Each call is recorded as a list of its arguments. For the set call I unwrap the ValueWrapper so the test checks the real value, 3, rather than the wrapper's identity. I compare the timestamp against set.a, not a clock reading, so the test stays deterministic. For the read I record the receiver object itself, which checks that it is passed on unchanged. I also assert that delivered stays empty, because a read that succeeds must not invent a callback the service never made. Then I build a client over null and run the same read. That exercises the failure branch, and the single null in delivered shows it answered exactly once.

For the loader manager I need an owner that is both a LifecycleOwner and a ViewModelStoreOwner. A small nested Owner class holding one ViewModelStore is enough. Handing out a new LifecycleRegistry on each call is acceptable here, since the test only checks identity against the owner, not the lifecycle state. Two calls to getInstance should give distinct LoaderManagerImpl objects, so I assert assertNotSame rather than assuming they are cached. I also check that lifecycleOwner is the owner and that viewModelStore is the owner's store, to pin down that the manager reads from the owner and does not build its own store.

The dump case uses an empty prefix, a null file descriptor and an empty args array. With no loaders it should write nothing at all. Closing the PrintWriter through use flushes it, so an empty StringWriter really means nothing was printed, not just that output was buffered.

The new imports, including PrintWriter and StringWriter, follow from these tests. Nothing outside this test file is touched for these cases.